The video comment screen misbehaves in three ways. Once the keyboard hides, the input stays in reply mode. A failed load clears the comments but leaves the old list on screen. A failed "load more" still moves the page forward, so the next attempt skips a page. Each case should restore the state the user expects.

When the keyboard hides, `etComment`'s hide listener resets `commentType`, `newsCommentId`, `newsCommentDetail` and the hint. It leaves `isReply` alone, so the next send can still be treated as a reply to a comment that is no longer targeted. I reset `isReply` to false in the same place. `refreshData` always sets `STATE_REFRESH`, even on the first load when `mNewsCommentAdpater` is still null. That probably sends the first load down a path that expects an adapter to exist. So I choose `STATE_NORMAL` when the adapter is null and `STATE_REFRESH` otherwise.

In the failure branch of the comment request, a non-more load clears `datas` but never redraws. I call `showData()` right after the clear so the empty list actually appears. A failed load-more needs `page` decremented. The page was presumably bumped before the request, so without this a retry fetches the next page and skips one. I still need to confirm that the load-more path really increments `page` before it calls `getCommentDetail`. I also need to check that `showData` copes with empty `datas` and with a null adapter. Tests should cover three things: a failed refresh shows an empty list, a failed load-more followed by a retry requests the same page, and hiding the keyboard after tapping reply leads to a plain comment.